Several names in the game code are misspelled or unclear, which makes the code harder to read, search and extend. The hero singleton accessor is spelled "getInstantce", the level-up flags are spelled "leveup", a boolean in the exploration dialog is spelled "chioce", the exploration visit counter is just "explore" while its siblings end in "Count", and the wheel screen keeps its chosen slot in a static field called "get". I want all of these spelled correctly and named consistently across the project, including tests. Gameplay must not change at all.

Right now every screen that needs the current hero calls Hero.getInstantce(). That includes WheelActivity, Achievement, Status, Go, Experience, Equipment, Login, Attribution and AddNewHero, plus the RulesTest and HeroTest tests. The misspelling has spread to every caller. The reward helpers named getCoinExp in WheelActivity, Achievement, Status and Go each carry a flag spelled leveup. WheelActivity stores the wheel result in public static int get, which starts at -1. Its onDestroy reads that field to pick the payout: 0 and 6 give coin, 1, 4 and 7 give experience, 2 and 3 give a potion, and anything else gives the pre-generated equipment.

The cause is only naming; nothing here misbehaves. A field named get is the worst of these. In expressions like choice[get] and choiceNum[get] it reads like a verb or a getter, not a slot index. Renaming it to selected says what it holds.

I am renaming rather than adding a correctly spelled getInstance that forwards to the old one. An alias would leave two names for one thing, and the misspelling would keep showing up in searches and new code. The callers are all inside the project, so renaming the method on Hero and updating every call site at once is cleaner. The same goes for Constant.explore, which becomes exploreCount to match statusCount, bagCount and campCount in the Status egg check. Whatever code increments that counter has to follow, and I still need to find those writers. Likewise, whatever sets WheelActivity.get after a spin must switch to selected. That is probably the spin handling in WheelActivity or a wheel view, and it needs a look.

The renames must not change meaning. In WheelActivity the new static selected must not be shadowed by a local or parameter of the same name, and I need to check the class for one. In Go, the dialog's local boolean becomes choice. It sits next to an array that is already called selected, and I need to confirm Go has no field named choice that the local would now hide. The level-up loops keep their strict greater-than comparison against Constant.LEVEL[hero.getLevel()], so experience exactly at the threshold still does not level up. Leftover experience still carries over, as in the 130-against-100 example that leaves 30. The potion branch still checks the hero's potions against getCureNumber. The toast texts keep indexing choice by the same slot.

Besides the files already listed, Hero itself needs the method renamed, and any remaining callers of getInstantce or readers of Constant.explore elsewhere must be updated too. A project-wide search for the old spellings should come back empty before I finish. The comments that mention the static get in WheelActivity should name the new field.

For tests, RulesTest and HeroTest only need the new accessor name and should otherwise pass unchanged, which confirms the hero singleton behaves the same. Beyond compiling, a useful test would set the wheel's selected slot, finish the activity, and check that coin or experience lands on the hero. It should also pin the level-up rule: experience equal to the threshold stays at the same level, and a larger amount carries the remainder over.